The RoomModel interface covers a room's identity, sensors, enabling and feature assignment. It says nothing about what the room settings screen, the room details screen and the dashboard tile need. Those screens have to show and switch a room's child lock, open window detection and preheating. They have to tell a removed temperature sensor from one that never existed, and they have to show the room's channels, its operating reason, modifier and demand, and its blocked, controllable, warning and expanded state. RoomModel should expose all of this so the screens can work against the interface and not depend on concrete room classes.

Today RoomModel is the contract for a room inside an installation. It covers sensors, enabling and disabling (disable() returns a Completable), and feature assignment with the states observeAssignment reports. Nothing on it answers the questions the room screens ask: whether a child lock exists, whether open window detection or preheating is on, why the room runs as it does, or whether it can be edited. A screen that needs any of this has to reach past the interface. I want the interface to carry these questions so every implementation is held to them.

I plan to split the new surface into two groups. The first covers room control settings. It holds the owning RoomControlFeature, the channels of a given ChannelType, and the three toggleable features. Each toggle follows the same pattern as the existing boolean switch: a nullable Boolean state, a can-toggle check, and activate and deactivate methods that return Completable. The implementation in FeatureRoomModel already works this way for the child lock. It looks up the rooms.{}.childLock feature by room index, returns null when the feature is absent, and returns a Completable.error carrying a FeatureException when asked to switch a missing feature. Open window detection is built the same way on the window openState configuration feature. The nullable Boolean keeps "no such feature" apart from "off", and that difference matters to the settings screen.

The can-toggle checks do not all have the same shape. canToggleChildLock takes no argument, and the implementation checks CommandStatus.IsExecutable inside it. canToggleOpenWindowDetection and canTogglePreheating take a CommandStatus, so the caller picks which status to ask about. I am keeping that asymmetry as the implementation has it rather than forcing one shape onto all three. Otherwise I would have to change FeatureRoomModel's behaviour at the same time.

For the temperature sensor I am adding hadTemperatureSensor next to hasTemperatureSensor. A single boolean cannot tell "removed" from "never assigned". The screen wants to show a hint only in the first case.

The second group covers operating state for the details screen and the tile. It holds operatingReason, operatingModifier and operatingDemand as nullable value types. There are also flags: isPreheating, hasWindowDetection, isBlocked, isControllable, isTurnedOff, hasHistory, hasSensorDetail, hasWarning and isWarningHidden, plus a nullable isExpanded. Each value uses null only where "unknown" or "nothing applies" is a real answer. The reason and demand can be unknown, and the modifier is absent when nothing modifies the room. These values live in the climate.room value package, and the imports pull in Channel, RoomControlFeature, ChannelType and the three operating types.

Every class that implements RoomModel now has to provide these methods. FeatureRoomModel is the main one, and I still need to check whether other implementations or test fakes exist. A test should pin down that a room without the childLock feature reports hasChildLock false and isChildLockEnabled null. It should also check that switching the child lock on such a room fails with a FeatureException and does not complete. Further tests should confirm that the open window check passes the given status through to the feature's command check, and that the reason, modifier and demand come back null when the room does not report them.